DialogDetailDeviceBinding, the binding for the device detail dialog, implements an interface called `a` and finds every child view through a helper called `b.a`, both imported from androidx.viewbinding. These names are unclear and probably do not match the library's published API, so the class is hard to read and may not build against the standard artifact. It should rely on the library's public binding interface and its public child-view lookup instead. Views must still be found and checked in the same order, and missing views must still be reported the same way. The sibling detail bindings need the same treatment.

Today DialogDetailDeviceBinding declares `implements a` and, inside bind, runs a fixed chain of lookups. Each step sets `id` to the next resource, from R.id.iv_cancel through R.id.view_recycler, calls `b.a(rootView, id)` and casts the result to the expected type, such as ImageView, RoundedImageView, RoundCornerTextView, MyBatteryView or RecyclerView. On a null result it breaks out of the `missingId` block. Because `id` always holds the lookup just made, the first missing view in this order decides what gets reported. The class comment says every field is non-null because only bind constructs the object.

The problem is only in the names. `a` and `b.a` say nothing about what they are. Judging by how they are used, `a` is the view-binding interface and `b.a` is the child lookup by id. I don't want to rely on single-letter types that probably don't exist in the published androidx.viewbinding package. The library has `ViewBinding` and `ViewBindings.findChildViewById`, and those are what this class clearly means. So I change the two imports, the `implements` clause, and each lookup call, and nothing else.

I could also drop the helper and call `rootView.findViewById(id)` directly, since the root is a view group. I'd rather not. The helper is the library's own way for bindings to resolve children, and every other binding I'm updating uses it. I believe it searches the root's children rather than matching the root itself, but I want to confirm that against the library. If that holds, a bare findViewById could in theory match the root's own id, which would quietly differ from what the binding intends. Keeping the library helper also keeps this class shaped like its siblings.

The rest of the behaviour must not move. The order of lookups stays as it is, so a layout missing several views still reports the same one first. The casts stay unchecked, so a view of the wrong type under an expected id still fails with ClassCastException rather than the missing-view path. The `break missingId` structure and the private constructor stay too. The interface requires a root accessor, so I should check that the existing getRoot override still lines up with `ViewBinding`'s signature once the import changes.

The same edit is needed in DialogDetailBleBinding, DialogDetailPhoneBinding and FragmentPersonDetailBinding. Each has the same two imports, the same `implements a` and the same `b.a` calls. Other bindings in the project probably follow the pattern as well. Once this is done I should search for any remaining import of `androidx.viewbinding.a` or `androidx.viewbinding.b`, plus any caller that types a variable as `a`, and update those too. Otherwise the build either breaks or keeps depending on the unclear names.

For tests, binding a fully inflated dialog_detail_device layout should return an object whose fields match the views found by id, and whose root is the RoundCornerView. Binding a layout with one required child removed should throw the existing missing-view error naming that child. Binding a layout with two children removed, for example iv_cancel and tv_voltage, should name iv_cancel, which pins down the lookup order. A compile-level check that no class still refers to the single-letter types would catch stragglers in the other bindings.